The exam history list shows the last-updated time by calling `formatTimeInMillis` as an extension on `Long`. The shared helper in `com.norrizo.comm` now takes the millisecond value as an argument, so this call no longer fits. Update the adapter so it builds and still shows the formatted time.

In `ExamHistoryAdapter`, the bind step takes `model?.updatedAt`, which is in seconds. It appends "000" as text, parses the result to a `Long` of milliseconds, and calls `.formatTimeInMillis()` on it as a receiver. The helper in `com.norrizo.comm` is being changed to a plain top-level function that takes the millis as a parameter, so the receiver-style call stops resolving. The fix is to pass the same `"${model?.updatedAt}000".toLong()` value as the argument. I keep the string trick and the seconds comment untouched so this stays a signature-only change. I also move the import to the top of the list.

One edge case stays as it is. If `model` or `updatedAt` is null, the template gives "null000" and `toLong()` throws. Other callers of `formatTimeInMillis` across the project probably need the same update. A test should check that a known seconds value is rendered the same way it was before.